The tests never check that saved thumbnails or uploaded pictures actually show the drawn strokes, and the fake device lacks values a real phone reports. Tests should behave like a real phone throughout, so one viewer test no longer needs its own setup.

BigPictureTest sets the http.agent system property before each test and clears it afterwards. Its comment says Android always defines it and that the HD load sends it as the User-Agent. I am making the shared test setup more phone-like. AppTestCase gets native graphics mode so real pixels are drawn, and phoneValues reports 1.5 GB of free memory, which the canvas checks before it makes a picture. A value that every Android device defines probably belongs there too, next to the android id and network type, rather than in one test class. Once it lives in shared setup, the per-class @Before and @After and their JUnit imports in BigPictureTest become redundant, so I drop them.

I still need to confirm two things: that the shared setup really provides http.agent before the HD load runs, and that nothing else depends on the property being cleared between tests. The BigPictureTest viewer tests should pass unchanged. The new showsColour checks in SaveAndLeaveTest and UploadTest pin down that the thumbnail shows a pixel close to the pen colour and the uploaded picture shows black.